The email verification click handler in the email verification screen still points at the old handler and use-case names. The view model was reorganised, and these references no longer line up with what the rest of the screens now use, so the screen can fall out of step with them. The verify-or-send-code path should use the current view model structure and handlers, keeping the same user-visible verification behaviour.

Today VerifyOrSendCodeClickHandler imports VerifyEmailCodeErrorHandler and VerifyEmailCodeSuccessHandler from a bare viewmodel package. It builds an EmailVerifyResultHandler around the fragment and gets the verify request from viewModel.verifyEmailCodeUseCase.execute. The request is subscribed on diProvider.coroutineProvider.io and observed on coroutineProvider.main, so the handlers can touch views. Other screens are moving to the reorganised view model, for example navigation.languageSelectionTag and requestLanguageSelection, disposables.add, and applyPartnerInfo. This handler still uses the older names. I plan to get the success and error handlers from app.gallaza.viewmodel. I will import ContactVerifyErrorHandler and EmailVerifyResultHandler under aliases that keep the local names VerifyEmailCodeErrorHandler and VerifyEmailCodeSuccessHandler, so the body barely changes. Because EmailVerifyResultHandler now names the success handler, the per-fragment result object becomes VerificationResultObserver.

For the request itself I will call diProvider.verifyEmailCodeApi.verifyEmailCode2 directly instead of going through the use case. The io/main scheduling stays the same. Three things still need a look. I need to check that verifyEmailCode2 returns the same single type and result shape the success handler expects. I also need to check that the use case did no extra mapping or validation that is lost by bypassing it. And the handler constructors should still take the view model plus the observer. A test should check that a successful verification reaches VerificationResultObserver on the main scheduler, and that an error reaches the error handler.